Several Robolectric test classes each carry their own copy of the same helpers: reaching the script manager, reading private fields by reflection, reading the text of the showing say box, and getting from the title screen to the map. The copies have already drifted apart. The test harness should provide these once, so every test class shares the same behaviour.

Today FrontEndJobsTest, MenuJobsTest, FightJobsTest and OwnCodeTest each define sm() returning Instance.m_instance.smanager, and most of them also define a reflective get. The copies differ. FrontEndJobsTest's get walks up the superclasses until it finds the field. The MenuJobsTest and FightJobsTest versions only call getDeclaredField on the runtime class, so they fail on fields that a superclass declares. shown() also differs: MenuJobsTest's version reads "running" without first checking that sm().text is null. The map() routine goes title, OK, wait up to 800 frames for stage 4 with a say box showing, then keeps pressing OK until the box closes. It is duplicated in two classes. I'm moving all of this onto Game as public statics, because Game is already the shared harness and has title(), key, frames and until.

I take the stronger variant of each helper: get with the superclass walk, and shown with the null guard. Game.map() can't use JUnit's assertTrue the way the tests did, so it throws an AssertionError when the wait times out, and JUnit still reports that as a failure. It presses KEYCODE_DPAD_CENTER instead of a local OK constant. Each test class imports the helpers statically, and each that had one drops its java.lang.reflect.Field import. In the tests, map() becomes g = Game.map() followed by the existing idle() check. The existing tests should keep passing unchanged. A lookup of a field that a superclass declares should now also work in the menu and fight tests.